The Javadoc comments in the social update detail fragment test are cluttered with opaque tags like J36, E34, E38, E39 and E40. They mean nothing to someone reading the code alone. The comments should describe the behaviour in plain words so the tests stay readable and need no outside reference.

The class Javadoc on SocialUpdateDetailFragmentTest begins with "J36:" and marks each behaviour with a parenthesised code. Writing a comment is tagged E38, the reloaded comments E39, and the users who like the update E40. The doc on loadUpdate likewise says "The user's own stream (E34)". These codes refer to an outside numbering. Anyone without that list cannot decode them, and they go stale once it drifts. The prose around them already says what each test covers, so I only need to delete the tags and tidy the wording.

I'm keeping the descriptions rather than rewriting them, so the meaning stays the same. Nothing executable changes, so no test behaviour shifts and no new test is needed. Similar tags probably appear in other test classes and are worth clearing out the same way for consistency. That still needs a look across the project.